The system message details screen fetches its message over the network, but nothing cancels that request when the user leaves. If the screen is closed while the request is still running, the response still arrives and the wait dialog and text views of a screen that is already gone still get touched. Leaving the screen should stop its pending work, much as other screens are being cleaned up on destroy.

Right now the details fetch builds a JSON POST request to HttpUtil.systemMesdetalis and hands it to a throwaway queue made with NoHttp.newRequestQueue() inline. The activity keeps no reference to that queue, so it has no way to stop it. The listener's onStart shows the wait dialog, and the other callbacks probably fill mTvContent and hide the dialog. All of that can run against a finished activity. I want the queue held in a field, mQueue, created once with the activity, with the request added there under the same what code, 121. Then in onDestroy I stop the queue before calling super.onDestroy().

I could cancel just this one request by its sign or by the what code. Stopping the whole queue is simpler, though, and it fits because the screen owns nothing else on that queue. It also releases the queue itself, which creating a new queue on every load would never do. This is the same idea as SetActivity removing its handler callbacks in onDestroy. A test should check two things. Destroying the activity stops the queue, and a response that arrives after destroy no longer touches the views or the dialog. Whether stop() also suppresses callbacks still in flight still needs a look in NoHttp's behaviour.